The cart screen's toolbar shows the wrong heading: the title set in code, "购物车", gets replaced by the activity's label. Other screens using the shared toolbar helper can lose their titles the same way. Screens should keep the title set for them, and a test should cover this.

Right now YctToolbarHelper.setTitle writes the title straight onto the Toolbar widget. AppCompat runs its own title pass after onCreate, through the support action bar. That pass probably puts the activity's label back over whatever we wrote to the Toolbar. So BuyFlowActivity opened as the cart does not reliably show "购物车". I'll route setTitle through activity.getSupportActionBar().setTitle so it goes down the same path AppCompat uses and survives that pass. I'll keep the null check on toolbar. Writing to the Toolbar again later would only race the framework.

TalentSaleProductReadArticleActivity currently calls toolbarHelper.setTitle. I'll have it call the activity's own setTitle instead, which should also reach the action bar. Other callers of the helper still need a look. In CartTest, after openCart, I'll assert that the toolbar found by R.id.toolbar has the title "购物车". That pins down the title that ends up on screen, not just the call we make.